The idiom challenge screen and the pieces around it are hard to work on because most names say nothing about what they hold. Examples are list1 and list4, jixi, postionb, diceNumber, tankuang and tankuangs, dates, initevent and initdates, the bubers field on the idiom bean, and an adapter method called getNumber that actually stores a value. Anyone fixing a bug there first has to decode what each name means. I want these names to describe their role, with the game behaving exactly as it does now and the existing UI tests still passing.

The activity parses chengyu/list.json into list1 on every onResume, through initevent. initdates then fills list4 with two shuffled entries when list4 is empty, picks one of the two at random, and shows its explanation, stored in jixi, as the prompt. A tap compares the tapped entry's explanation with jixi and sets bubers to 1 or 2. postionb is the level passed in the "postion" extra, and diceNumber is the "dengji" value from MmkvUtils. tankuangs is the success dialog, tankuang the failure dialog, and dates re-rolls the pair. None of that is visible from the names, and the comments spend most of their words explaining them.

There is no functional problem to fix, only a naming one. I want a strict rename with no change to logic. list1 becomes idioms, list4 becomes pair, and jixi becomes rightExplain. postionb becomes levelPosition, diceNumber becomes unlockedLevel, and fuser becomes bannerFrame. jsonsgushici and jsonss become jsonFileName and jsonText, and list3 becomes levels. The methods become loadIdioms, initPair, refreshPair, showSuccessDialog, showFailDialog and initWrongCount. I'll reword the existing comments to the new names. The redundant parentheses in postionb < (diceNumber) can go, because the comparison is unchanged.

The same names are copied into the level-select fragment, so I rename them there too for consistency: list1, list3, fuser, the JSON fields, potsion to tappedPosition, and initevents to initLevels. The voice adapter's getNumber is misleading: it assigns nubers and returns its argument. I'll call it setUnlockedLevel and rename the field to unlockedLevel. I'll leave its return value alone so nothing that might use it breaks. On XJJchengyuBen, bubers becomes state with getState and setState. That means the answer adapter's convert and the callers in the activity follow along.

The bean rename needs care. The class is filled by Gson under the JSON's keys and implements Serializable. If list.json ever carries a "bubers" key, the value would stop loading after the rename. I need to check the asset, though the field is probably only runtime pick state. The Serializable form changes as well, so I should also check that no instance is persisted or passed across a stored bundle. These are the only places where a rename could change behavior.

I'm deliberately not touching the logic in this pass. That includes the null check that comes after isEmpty, the lack of handling when the asset can't be read, and matching answers by explanation text. Those deserve their own separate, tested changes. Mixing them into a rename would make review harder.

ChallengeTest calls getBubers and getNumber directly, so it has to switch to getState and setUnlockedLevel. Otherwise its assertions stay the same. It should still pin down that a fresh pair starts with state 0 on both rows. It should check that after the unlocked level is set to 2, row 1 shows "已通关" with color #212121. The existing level-start assertion on the "postion" extra should keep holding. If all of that passes unchanged, apart from the accessor names, the rename has kept behavior intact.